Callers of RequestExecutor go through two different entry points, execute and request, for what is the same plain fetch of a GetBike.asmx endpoint. Call sites should use one consistent entry point, so the networking API is easier to follow and maintain.

In this activity, both the initial station load in the setup path and the search path ask RequestExecutor to execute a GetCoordinate_New URL with an empty message and this as the callback. Other screens use request for the same kind of call, e.g. ServiceGuideActivity, OfflineMapActivity and MapDataActivity. So one operation has two names. I am unifying them under get, which names the operation by what it is. I am not keeping one of the old names, because neither says what kind of request it makes.

The arguments stay the same: URL, progress text ("" here) and callback. The search branch still shows progressView and then sets the button label to 取消. Every other caller of execute or request has to move too, including LaunchHandler, SearchTabActivity and SearchButtonClickListener. RequestExecutor itself probably needs get to exist before anything compiles. A check should pin down that the station list and a keyword search still reach onResult with the same parsed data as before.